Every store-facing and TV-facing Robolectric test has to list its own shadow classes, such as the DRM manager client shadow for the MediaHub store tests. A test that forgets one silently runs against the real class. Shadows should apply the same way to every test without per-class declarations.

Today MediaHubStoreTest carries @Config(shadows = ShadowDrmManagerClient.class) so that the DRM manager client is replaced while the store library runs against StoreServer. MediaHubStoreRulesTest repeats the same annotation. The TV tests each copy a nine-class shadow list, and WatchOnWidgetTest names its own shadow. This duplication lets the lists drift apart, and a new test can easily miss a shadow. I plan to register these shadows once for the whole test setup, probably through the project's Robolectric configuration. That way each test class only needs @RunWith(RobolectricTestRunner.class). The per-class @Config is the obvious alternative the code already uses, but it is exactly what breaks down as the number of tests grows.

For this file, that means dropping the annotation and the imports of Config and ShadowDrmManagerClient. Nothing else in the test body should change. I still need to check that the project-wide registration actually reaches this class, and that making the shadow global does not change tests that relied on the real DRM client. The existing MediaHubStoreTest assertions should keep passing unchanged. That shows the shadow is still in effect without the annotation.